When an issue comes from the server, its review offer is lost. The server sends a "review" object listing the buttons the user may pick to rate how the issue was handled, but the app drops it, so the user cannot give the review the server asks for. The app should keep this field for each issue.

IssueItem is the Gson model for one issue as the server sends it. It holds fields such as chat_request_status, but it has nothing for "review", so Gson silently discards that key. The Kotlin IssueGetModel also needs the field, and IssueGetModel.toOldModel probably has to carry it across into IssueItem. That mapping still needs a look. The payload has the form {"buttons": [{id, title}]}. It is null when no review is asked for. I keep it as a loose Map<String, Object> rather than a dedicated typed class, which keeps this step small. The cost is that Gson hands back nested lists of maps and numbers as doubles, so any code that reads a button id must convert it.

I add a getter and setter beside the existing ones. I leave the field null when it is absent, and callers must treat null as "no review requested". A test should parse an issue JSON with a review and check that the buttons list is kept. It should also check that a missing key leaves the review null.